In CachedPhoneBookDataSource, fetchPhoneBooks wraps the flatMap lambda in a long explicit cast to an RxJava Function type. That cast drags in extra imports and makes a simple mapping hard to read. The wanted outcome is the same behaviour with a plain, readable lambda.

Right now fetchPhoneBooks takes localSource.get() and flatMaps each list into a PhoneBookResponse that is always marked successful. The lambda is cast to io.reactivex.functions.Function taking List of PhoneBook and returning ObservableSource of something extending PhoneBookResponse. That cast is the only reason the file imports PhoneBook, ObservableSource and java.util.List. The compiler should infer the function type from the observable's element type and the method's declared return type Observable of PhoneBookResponse, so I can drop the cast and the three imports. That inference probably depends on localSource.get() being typed as an Observable of List of PhoneBook. I'll check LocalPhoneBookDataSource to confirm it isn't a raw or wildcard type.

The lambda body stays as it is. Because this is a pure cleanup, I expect the existing tests to keep passing, and a compile is the main check. A useful test subscribes to fetchPhoneBooks with a stubbed local source and asserts that the emitted response has success set to true.